The callbacks that answer-screen code passes to the HTTP helpers name their final boolean `capture` (and elsewhere `b` or `app`). These names don't say what the flag means. In the web answer screen the flag decides whether to load the question page or move on to the report, so a reader has to guess at it. The callback parameters should get names that state their purpose. The web screen's key-code log line should also lose its redundant empty-string concatenation. Behaviour must not change.

In the web answer activity, two `OnClickLisetener` callbacks take a last boolean called `capture`. One handles the `getQuestionhtml` response and the other handles `submitWebAnswer`. In both, the flag gates what happens next. For the question fetch, `bean != null && capture` decides whether `questionBean` is set and the page handled. For the submit, `capture` decides whether to open `ReportDetailActivity` and finish the current activity. So the flag means "the call succeeded and we should proceed", and `capture` says nothing about that. I'm renaming it to `isJump`, since it signals whether to jump forward. The sibling answer activity has the same submit pattern, so I'll use the same name there so the two readers stay consistent.

This is a rename only. The parameter is local to each anonymous override, and Java doesn't tie override parameter names to the interface, so nothing outside these methods needs updating. The conditions themselves keep their exact form, and the `code == 2` branch stays as it is. The `dispatchKeyEvent` log currently appends `+ ""` after `event.getKeyCode()`. The left side is already a String, so dropping it gives the same output.

Alongside this I'm tidying nearby names of the same kind: `onFocusChange` booleans become `hasFocus`, a stray `cat` parameter becomes `index`, and `app` becomes `serverIP` in `HttpUtils`. A compile check is enough here. The behaviour worth a quick manual check is that a failed question fetch still doesn't load the page, and a successful submit still opens the report screen.